Audio slices are looked up or created per timebase in two places, and the two copies have drifted. Committing a frame takes the map lock on every call, even when the slice for that timebase already exists. Mixing uses a lock-free first lookup. I want one shared way to get or create the slice for a timebase. It must keep the current guarantees: two threads that reach the same new timebase share one slice, and a slice whose construction fails is never stored. The common case, where the slice already exists, should not pay for the lock.

Today, when a frame is committed, the code takes the `slicesMap` lock, looks up the timebase, and constructs a new `NVAudioTimeSlice` if none is found. Construction runs inside a try/catch that logs the stack trace. The slice goes into the map only if it is non-null, and then it is committed. The mix path does something close but different. It reads `frameTrack.slicesMap` without the lock first, and only on a miss does it lock, re-check, construct and put. Its constructor exceptions propagate instead of being caught. So one piece of logic exists twice, and only one copy avoids the lock on a hit, which is by far the common case during frame capture.

I plan to pull the mix-path form into a single private helper that takes a timebase, does the unlocked read, and on a miss locks, re-checks, constructs and puts. The helper lets the construction exception escape, which matches how mix behaves today. Because the put comes after the constructor, a failed construction still never lands in the map. The commit path calls the helper inside its existing try/catch, so it keeps its current behaviour: log the failure, leave the slice null, skip the commit. The mix path calls the same helper on `frameTrack`, which is allowed because it is private to the same class.

One thing I still need to confirm is that `slicesMap` is safe to read without the lock while another thread puts into it. The mix path already relies on that, so it is probably a concurrent map, but I want to check its declared type before the commit path starts depending on it too. The helper declares `IOException`. I should confirm that this matches what the `NVAudioTimeSlice` constructor throws, and that the method enclosing the mix loop already handles or declares it.

Tests should pin down three things. Two threads committing to the same new timebase must end up with exactly one slice in the map. A constructor failure during commit must leave no map entry and must not throw out of commit. Mixing a source with a timebase the destination lacks must add that slice to the destination's map.